The binders for the bookshelf left-image ad layout, bindPosterViews and bindImageViews, have confusing parameter names. desTitle, desc, des and buttontext make it hard to tell which string is the title, which is the description, and what the third and fourth strings are. Anyone wiring up a new ad source has to trace the call sites to get the order right. The parameters should plainly say what each one carries. Rendering must not change, including the rule that fills the first line when there is no title.

Both binders inflate the per-provider layout, set the provider tag and logo, and put the first string into titleView and the second into desView. If the first string is empty, they move the second string up into titleView and blank desView, so the first line is never empty. The third and fourth strings are named des and buttontext. Judging by how ad data is built elsewhere, for example the Baidu listener constructing AdEcpmLevel with a description, a title, a button name and an icon URL, those two slots probably carry button text and an icon URL. The names des and buttontext don't say that.

I'll rename the four strings to title, description, buttonText and iconUrl in both methods. I'll keep their positions and types exactly as they are, so no caller has to change and compiled behaviour stays the same. Reordering the parameters to match the AdEcpmLevel constructor is tempting, but it would silently swap strings at any call site I missed, because every slot is a String. Renaming only is the safer choice. I still need to check each call site and confirm that the third and fourth arguments really are the button text and icon URL, so the new names don't mislead in turn. In the same cleanup, I'll fix the misspelled viewCallbcak local in BaiduFeedAdListener.

The empty-title fallback has to keep its exact semantics under the new names: TextUtils.isEmpty(title) decides whether description moves up. A test should bind both poster and image variants with an empty title and check that titleView shows the description and desView is empty. It should also bind with a non-empty title and check that both lines show their own text.